The 576-dot paper width is written as a bare number in many places across the report bitmap builders and the Star printer code. It should be defined once and shared, so the width stays consistent and can be changed safely in one spot.

In DailyReportBitmap the literal 576 appears three times. It picks the item-name wrap length (20 characters on 576 paper, 14 otherwise), and it selects the bitmap contentsWidth, which defaults to 384. The same pattern repeats in OrderReportBitmap, DeviceReportBitmap and EmployeeAllReportBitmap. It also shows up in PrinterStar and PrinterCheckerStarHelper as the fallback paperSize and the PrinterSettings default. If those copies drift apart, a report could be laid out for one width and printed at another. I want to refer to MainActivity.paperWidthNormal everywhere instead. It probably should be a static constant on MainActivity, and that needs a check, along with its value being exactly 576.

Behaviour must not change. The equality check stays strict, so any width other than the constant still gets 384 and 14 characters. The 384 literal stays as it is for now. Each file needs the MainActivity import. A test should confirm that a 576 paperSize still yields a 576-wide bitmap and 20-character names, and that any other value still yields 384.